ResultScannedActivity loads the drawable for the result-type background through a helper, p7.f, whose name says nothing about what it does. Anyone reading the activity has to go look it up. The activity should load that drawable through the standard, well-known AndroidX support API so the code is readable and easy to maintain.

ResultScannedActivity sets the background of layoutType from backgroundRes. Both branches call p7.f(this, backgroundRes): the deprecated setBackgroundDrawable below API 16, and setBackground from 16 up. The name p7.f is unclear. From how it is used, it probably resolves a drawable from a context and a resource id, much like ContextCompat.getDrawable. I'll call ContextCompat.getDrawable directly, which other code already relies on through androidx.core (the new PermissionUtils uses ContextCompat too). I'll swap the p7 import for androidx.core.content.ContextCompat. The SDK_INT < 16 split stays as it is, since the comment explains why it is there.

Before dropping p7 here, I still need to confirm that p7.f matches getDrawable's behaviour, for example in theme handling and null returns. Other callers of p7 should be checked too. A test should inflate the activity for each result type and check that layoutType gets the expected background drawable on both sides of the API 16 branch.